The injector methods for CmsLiveDetailsFragment have names and parameters (liveChannelsHandler, liveProgramRepo) that do not match the fields they set, playViewModel and catchupViewModel. A comment exists only to explain the mismatch. The names should line up with the fields so that the wiring reads correctly.

Today CmsLiveDetailsFragmentInjector has two methods. injectLiveChannelsHandler takes an AuthorizeAndPlayCallback and assigns it to target.playViewModel. injectLiveProgramRepo takes an AuthorizeViewModel and assigns it to target.catchupViewModel. The Javadoc is there only to map the misleading names onto the real fields. I will rename the methods and their parameters after the fields they set: injectPlayViewModel and injectCatchupViewModel. Then the comment has no purpose and I can delete it. I am leaving the field names alone. Other code probably reads playViewModel and catchupViewModel, so renaming the fields would spread the change further.

The only caller I know of is injectLiveDetails in CmsFragmentInjectors. It has to switch to the new method names. The same pass renames the injectors for the playable-details and EPG fragments, so those call sites change as well. Nothing in the code paths changes, only names. A test should check that both fields are still set to the instances passed in.